The bank's test suite no longer matches how the bank is meant to behave. The bank should number its accounts from 1, so opening the first account returns 1, but the tests still expect 0 and use accounts 0, 1, 2, 3 for credits, transfers and lookups. The out-of-range lookup test also fails when the bank reports a missing account with its own `CompteInexistantException` instead of an index error. Correct implementations therefore fail. The tests should check 1-based numbering and accept that exception, so students get accurate hints.

Right now the test that opens an account asserts that `ouvrirCompte()` returns 0 on an empty bank, with a comment calling that the classic programming numbering. The total-balance test credits accounts 0 to 3, and the transfer test moves money from 0 to 1 and reads `getCompte(0)` and `getCompte(1)`. `testBorneGetCompte` asks an empty bank for account 4 and catches only `IndexOutOfBoundsException`, which it turns into a `TestException`. Any other exception escapes and fails the test.

The bank is supposed to number accounts from 1, so every hard-coded index here is off by one. The opening assertion should expect 1. The credits become 1 to 4, the transfer goes from 1 to 2, and the balance reads use 1 and 2. The amounts stay the same, so the 250 total and the 70-before/70-after transfer check, with 40 and 30, are unchanged. The `nbComptes == 0` and `comptes.size() == 1` checks around the opening also stay as they are. Shifting the test numbers is better than translating indices inside each test or keeping 0 as a special case. The tests should read the way a user of the bank counts accounts.

For the bounds test, the bank's own way to say an account does not exist is `CompteInexistantException`. I want to accept it explicitly with its own empty catch, not a broad `catch (Exception)`. A broad catch would also hide real bugs, such as a `NullPointerException`. Only the raw index error should stay a failure, because it means the student forgot to guard the lookup. That exception is being made a `RuntimeException`, which probably matters here. Catching a checked exception that the try block cannot throw does not compile, and `getCompte` would otherwise have to declare it. One edge case stays open: if `getCompte(4)` returns quietly without throwing, this test still passes. I leave that as it is.

Other files need the same treatment. `BanqueTestV2` has the same 0-based expectations for `ouvrirCompteEpargne` and its transfer checks. `TestException` moves into a `test` package with a public constructor, so this class and the other test classes now need to import it. The Banque implementation itself probably also needs a look to make sure it returns 1 for the first account and resolves numbers consistently in `crediter`, `virement` and `getCompte`.

What the tests should pin down: the first account opened on an empty bank gets number 1 and the list holds exactly one account. Credits and transfers addressed by 1-based numbers land on the right accounts, with the total preserved. A lookup past the end never surfaces as an `IndexOutOfBoundsException`, while the bank's own missing-account exception counts as correct handling.